When saving an edited row fails, the row can stay marked in its DISABLE column with the save's action value, so it looks locked and cannot be edited again. A failed save should release that mark. The values kept for the row should also be the plain cell text.

The save routine walks the table columns and builds the SQL update. It also records each cell into data through getValueString. It then runs the command with SQLexecute. If that fails, it rebuilds data from the saved value_list. When action is not null, some earlier step appears to set DISABLE to action on the record, probably as an edit marker or lock. Nothing clears it on the failure path, so the marker stays behind. My fix: when SQLexecute fails and action is not null, run an update that sets DISABLE to null. It reuses S_Where and adds "and DISABLE = " + action, so only a marker equal to this save's action value is cleared and a marker holding any other value is left alone. I would rather do this than clear DISABLE unconditionally.

For the values in data, I want the raw cell text: an empty string for null, otherwise toString(). getValueString probably formats or escapes the value for SQL, and that text should not be stored as the row's value. I still need to check how action is quoted, because it is concatenated into the SQL without quotes.

A test should force the update to fail and then check two things. DISABLE must be null afterward when it held action, and a different value must be left as it was.